In the add-package screen, every package rule row starts with its first mealNum goods ticked, which is fine. The problem is that whenever a row is bound again, for example when it scrolls back into view or the list refreshes, those default ticks come back and override what the user chose. Someone who unticks a default item and picks another finds the default ticked again. The default preselection should happen once per rule, and the user's later choices should stick across rebinds.

Right now the row bind in HomeFoodAddPackageAdapter walks item.getSkuList() on every bind. It calls setSelected(true) on each sku whose index is below StringUtils.str2Int(item.getMealNum()). Then it builds a fresh HomeFoodAddPackageGoodsAdapter over the same list. Selection state lives on the sku beans themselves, so any rebind writes true back onto the first mealNum entries and undoes user deselections. The loop only ever sets true, never false. So if the user swaps a default for another item, both end up selected and the rule's limit can be exceeded.

My fix is to remember which rule objects have already had their defaults applied and skip the loop after the first time. I'll keep that in a set built with Collections.newSetFromMap over an IdentityHashMap. I'm keying by identity because the bean may not override equals or hashCode. If it does, it may compare by content, and two distinct rules would then wrongly share state. Keying by position would break if the data list is reordered or replaced. Putting a flag on HomeFoodPackageRuleListBean would also work, but it means touching a model class for a UI concern, and this keeps the change inside the adapter. Set.add returns whether the element was new, so one call does both the check and the record.

One edge case: if the data is reloaded with new bean instances, those count as new rules and get preselected again, which seems right for fresh data. The set holds references for the adapter's lifetime. That's acceptable for a small list. A test should bind the same rule twice after clearing a preselected sku and check that it stays unselected. It should also check that the first bind still selects exactly the first mealNum skus.